Across the codebase, equality and null checks go through several differently named helpers: RuntimeChecks, Kr1, KotlinChecks. They all do the same job. Make every call site use the standard Kotlin runtime intrinsics so the code is consistent, readable and built against one well-known API.

Right now SystemUiVisibilityListener compares the view model's contentState value against EmptyShelfState.INSTANCE through RuntimeChecks.areEqual. That is a null-tolerant equals used as one condition of the toggle. The condition toggles the reader flag when visibility is 0, the menu is not displayed, the fragment is resumed and isPaused is false. Other classes do the same comparison through Kr1.k, and null checks through Kr1.t, RuntimeChecks.checkNotNullParameter or KotlinChecks.checkNotNullParameter. Having several names for one operation makes the code harder to read. Rather than picking one of these local helpers as the survivor, I'll point everything at kotlin.jvm.internal.Intrinsics, which is the canonical source.

For this file that means importing Intrinsics and calling Intrinsics.areEqual in place of the RuntimeChecks call. The other conditions and the toggleFlag call stay exactly as they are. The same import and rename goes into each sibling file. Kr1.t maps to checkNotNullExpressionValue, not checkNotNullParameter. I still need to check that no references to the old helpers remain. A test should pin down that toggleFlag still fires only when contentState equals EmptyShelfState and the other conditions hold, and that a null or different contentState leaves the flag alone.